The text-change listener we implement for XEditText has methods named only a, b and a(Editable), so it is hard to tell which one runs before, during or after an edit. The withdraw confirmation screen needs readable callback names matching Android's text-watching terms, while typing in the trade password field still restarts the inactivity timeout.

Right now the anonymous OnXTextChangeListener on tradePasswordInput overrides a(CharSequence, int, int, int), b(CharSequence, int, int, int) and a(Editable). Only a(Editable) does anything: it calls TimeoutTimer.getInstance().startTimeout(WithdrawConfirmActivity.this) so that each edit resets the screen timeout. The two CharSequence methods have the same signature, so nothing but the letter says which is which. I map a(CharSequence…) to beforeTextChanged, b to onTextChanged and a(Editable) to afterTextChanged. I still need to confirm that XEditText dispatches them in that order.

I could register a plain TextWatcher instead. But the screens use setOnXTextChangeListener, so renaming the interface methods is the smaller change and keeps the behaviour as it is. Because an implementer must implement every abstract method of the interface, every implementer has to be renamed along with the interface declaration, which is probably in XEditText itself. Otherwise the build breaks. A test should check that typing in the trade password field still restarts the timeout.